The goods row in the relative-stock list does not fit what the screen now needs. Today it shows a picture plus a title, goods info, price and count, but the row has to present nine separate text fields and no image. The row's binding class must line up with the reworked item layout, with nine text views in order. Otherwise the row cannot be inflated, or its fields cannot be filled, and the stock and trace screens that depend on it break.

Right now LogisticsRelativeStockGoodItemBindingImpl registers five ids in sViewsWithIds: iv_good_image at 1, then tv_title, tv_goods_info, tv_good_price and tv_good_count at 2 to 5. It calls mapBindings with a count of 6 (the root plus five views) and passes bindings[1] to the parent as an ImageView. The reworked item layout replaces all of that with nine TextViews, tv_one to tv_nine. With the old mapping, the image cast would fail, and the four new views would never be looked up.

I'll map tv_one to tv_nine at indices 1 to 9, raise the mapBindings count to 10, and pass all nine entries to the parent as TextView, in the same order as the parent constructor's parameters. The parent LogisticsRelativeStockGoodItemBinding has to change with it: the ImageView import and field go, and nine TextView fields and constructor parameters come in. I'm keeping the mapping positional and matched to the layout order, the same pattern the class already uses. The root still gets setTag(null) and setRootTag, and mDirtyFlags stays -1L. The local field count passed to super stays 0.

Whatever fills this row probably still refers to ivGoodImage, tvTitle, tvGoodsInfo, tvGoodPrice or tvGoodCount, so it needs a look and must move to the new field names. The key check is that the row inflates without a ClassCastException and that each of the nine text views is non-null. The Robolectric stock and trace tests open the stock search, goods list and trace screens. They probably exercise this row and should pin that down.